The swipe-to-refresh wiring in DiningSearchV14Fragment and FeedFragment uses a class named w0. The name says nothing about what the class does, so the refresh setup is hard to read and maintain. The class needs a descriptive name, and both fragments need to use it.

Today the fragment disables swipeRefreshLayout, clears its refreshing state and registers `w0(this, 8)` as the refresh listener. FeedFragment registers `w0(this, 6)` as its refresh listener. The class w0 lives in androidx.camera.camera2.internal. It implements a CallbackToFutureAdapter resolver, an ExoPlayer ListenerSet event and SwipeRefreshLayout.OnRefreshListener, and it picks its behaviour from `kind`. The two-letter name tells a reader nothing at the call sites.

I'm renaming the class rather than splitting it per role. The call sites only need a clear name, and a split would change how `kind` dispatches across the interfaces. The rename must reach both fragments and the companion class w0LibraryBranches, including its header comment. I'm also giving the `invoke` parameter the clearer name `listener`. The constructor arguments 8 and 6 stay exactly as they are, so behaviour should not change. A check should confirm that pulling to refresh still triggers the same refresh path in each fragment, and that the project compiles with no remaining references to w0.